The audio player activities are hard to read because many local variables and callback parameters carry meaningless names such as ti2, playlist2, intent2, arg0 and i. A reader has to trace each one back to where it is set before knowing what it holds. In the metadata display, the service-playlist adoption, the auto-play download and the dialog and service callbacks, these names should say what the value is: a metadata result, the service's playlist, the auto-play pending intent, the component class name, the clicked button. Behaviour must stay exactly the same. This is a readability clean-up only.

In this player activity, showTrackInfo takes its ItemResult as ti2. That parameter feeds the song title and the shoutcast status, listener counts and bitrate lines. The MetadataFetchTask.ResultListener.onResult override uses the same name. In the service connection, the playlist fetched from audioService.getPlaylist() is called playlist2. It is compared with our own playlist through isSameAs, adopted when they match, and handed to the AudioListAdapter. In the download-and-play path, the PendingIntent built from playIntent is intent2. It is null-checked, put into the AUTOPLAY_INTENT extra, or passed to cacheService.download. Both onServiceDisconnected overrides use arg0, and the track info dialog's OK listener uses i for the button argument. None of these names tells the reader what the value is.

Nothing is broken. The cost is only comprehension, and it is worst where two similar things share a scope. Next to playlist, playlist2 hides which list belongs to the service and which to the activity. Next to playIntent, loadIntent and the cache-service intent, intent2 hides that this one is the auto-play pending intent. I will use result, servicePlaylist, autoPlayIntent, className and which. className and which follow the usual names for these Android callback parameters. The other three describe the value's role. I considered adding comments instead. I rejected that, because a comment at the declaration does not help at each use several lines further down.

Renaming parameters of overridden methods does not change signatures, so the ServiceConnection, DialogInterface.OnClickListener and ResultListener contracts stay as they are. Every use must move to the new name, including each ti2 field access inside the getString calls. The existing logic stays exactly as it is. That includes the identity comparison against ItemResult.empty(), the size() != 0 check on the service playlist, and the toast when the auto-play pending intent comes back null. The existing comments already describe the logic and keep working with the new names.

I need to check each new name against the enclosing scopes. result must not clash with any field or outer local seen from the anonymous listener or from the Runnable inside showTrackInfo. The same goes for servicePlaylist and autoPlayIntent. autoPlayIntent is final and captured by the inner code that builds the cache-service intent, so the rename must reach every reference there too. If a new name shadowed a field of the activity, a silent change in behaviour could follow, so this check matters more than the typing.

The sibling audio player activities have the same habits: intent2 for the play intent, p1 and p2 in service connections and seek bar callbacks, z for the same-playlist flag, and arg0 in onServiceDisconnected. They should get matching names such as playIntent, name and binder, bar and progress, samePlaylist, and className, so the family of classes stays consistent. Other generated player classes probably need a look too.

No new test is needed, because nothing observable changes. The project has to compile cleanly, and any existing instrumentation or unit tests for track info display, playlist adoption and auto-play download should pass without modification. By hand, I will check that the track info dialog still shows the same title and status text, and that tapping a track still starts downloading and playing through the pending intent.